If the user leaves the subscription payment screen while a plan request is still in flight, a later failure callback still updates the screen's views and can crash the app. Failures that arrive after the fragment is gone should be ignored quietly, not crash.

In FragmentSubscriptionPay, two failure paths run asynchronously. One is the Retrofit onFailure for the ResponseWrapper<ProfessionalPlan> call. The other is the outer failure(String err) callback. Both set the visibility of next, termsOfService and progress, and they probably go on to show an error. These callbacks can fire after the fragment has been detached. At that point the views may be stale and anything that needs a context fails, which is probably where the crash comes from. The fix is to return early when isAdded() is false, at the top of each failure handler. Cancelling the Retrofit call in onDestroyView would also help, but it would not cover the outer failure callback, and the guard is smaller and local.

The success paths still need a look to see if they need the same guard. A test should detach the fragment, then trigger each failure callback and confirm nothing throws and no views are touched.